The phone join sheet's permission handling no longer matches the current PermissionRequester API: its callback is no longer an interface, and the audio and camera request helpers are no longer member calls on the requester instance. Update the sheet so audio and video joining behave exactly as before.

Right now PhoneVerifyFragment builds its permissionHelper with an anonymous object implementing PermissionRequester.PermissionCallback as an interface. The open_audio and open_video clicks call requestAudioPermission and requestCameraAndAudioPermission directly on permissionHelper. PermissionRequester has probably been reworked so that PermissionCallback is a class whose constructor must be invoked, and so that the request helpers are static-style functions taking the requester as their first argument. I could add member wrappers back onto PermissionRequester, but other screens are moving the same way. One bottom sheet now calls SystemBarStyler.applyLightSystemBars(window), and another calls RtcPublisher.applyEncoderConfig(controller, ...). So I'll follow the new shape at the call sites.

Behaviour must not change. The videoPermission flag is still set before each request. The rationale strings stay the same. onPermissionGranted still sends sendVideoJoinEvent(1), and a denial still leaves the sheet open until the countdown declines. I still need to check whether the callback class now declares other abstract members that this object must override. A test should pin down three things: which permission set each button requests, the rationale passed with it, and that a grant sends join type 1.